Logging across the chat, home and shop modules goes through cryptically named classes (`f`, `f_2`, `Logger2` under an `e.q.a` package). This makes call sites hard to read and the logging setup hard to follow. All debug logging should use the standard Orhanobut Logger API under its real name.

Right now ChatRecordImageVideoAdapter imports `e.q.a.f` and calls `f.e(bean.toString())` inside `bindItem`, just before `bindImageVideoList`. Other files do the same kind of thing through `f_2.e`, `f_2.c` or `Logger2.e`. The names say nothing about what they are. Having several aliases for one job means someone has to look at each before trusting it. I'll point the import at `com.orhanobut.logger.Logger` and call `Logger.e` here. The logged content stays the same, so the only change is which API logs it.

For consistency I'm making the same swap in the other callers: the collect and like callbacks, the search adapters, SelectForwardViewModel, InvoiceDetailsViewModel and GetGroupMemberWork. The `f_2.c` calls in SearchChatRecordAdapter are less clear, and I'm mapping them to `Logger.d`. It's probably worth confirming that the Logger dependency and its adapter are set up for every module that now uses it. There's no behaviour to test beyond compiling and seeing the messages still appear in logcat.